On the light theme the status bar icons are light, so the clock, battery and notification icons barely show against the app's light top area. The icons should follow the app's theme: dark icons on the light theme and light icons on the dark theme. They should also switch when the system dark mode changes. This matters because users need to read their status bar while using the file explorer.

BaseActivity's mainContent wraps everything in MaterialTheme. It picks darkColorScheme or lightColorScheme from isSystemInDarkTheme() and does nothing else, so nothing ever tells the window which status bar icon appearance to use. I plan to read isSystemInDarkTheme() once into a local darkTheme and use it for both the colour scheme and the window. That way the two cannot disagree. I will get the host view from LocalView.current. Then I can call a small helper, applyViewTheme, which sets WindowCompat.getInsetsController(window, view).isAppearanceLightStatusBars to !darkTheme. Most of the app's composables seem to return Any and end with Unit, so the helper keeps that same form.

I run the call inside SideEffect rather than straight in composition. It then runs only after a composition succeeds, and it runs again whenever recomposition follows a theme change. The view's context may not be an Activity, as in previews or wrapped contexts. In that case the helper simply returns and does nothing. A test should check two things. With the light theme, isAppearanceLightStatusBars is true. Switching to the dark theme makes it false.